Code that reads view bindings through static accessors wraps every access in an explicit cast to the concrete binding class, such as FeedbackBinding. The casts add noise to simple UI updates and make them harder to read. Access should read directly with no behaviour change.

In the feedback text watcher, onTextChanged reads the trimmed email from etEmail and sets contactEmail to INVISIBLE when it is empty and to VISIBLE otherwise. Each of the three binding accesses is written as a cast to FeedbackBinding around FeedbackActivity.getBinding(activity). The phone-verify callbacks repeat the same pattern against PhoneNumberVerifyActivity.getBinding(host), and the withdraw activity repeats it against mBinding. I expect the accessors already return, or are now made to return, the concrete binding type, so the casts are redundant. I will drop them and not leave them in place, because the compiler then checks field access directly and the lines get much shorter.

Behaviour must stay identical. Whitespace-only input still trims to empty and hides the view with INVISIBLE, so the layout does not shift. I still need to check that each getBinding accessor and each mBinding field is really typed to the concrete class, because otherwise the change will not compile. A test should confirm that empty or blank email input leaves contactEmail INVISIBLE and that non-blank input makes it VISIBLE.